The VIP account registration screen has a custom title bar at the top, but code that uses this screen's binding has no typed reference to it. Other views on the screen can be reached by id through the binding; the title bar cannot. Code should be able to use the title bar the same way, without looking it up by hand, so that setting the title or handling back works as it does for other views.

Today FragmentRegisterAccountVipBinding exposes only etUserName, btnNext, tvTitle, tvTip and tvUpgrade as public final fields, all set through its protected constructor. The layout's title bar is a ToolbarWithStatus from com.game.mail.widget, and the binding has no field for it. Code that wants the toolbar therefore has to search the root view itself. I will add a @NonNull public final ToolbarWithStatus titleBar, import the widget type, and take it as the last constructor parameter, assigning it after the other fields. This matches how the other views are exposed and how the sibling bindings (reset password, binding phone, my VIP, local, and others) receive the same field.

Making it the last parameter changes the constructor's signature. Every caller, most likely the concrete implementation class for this layout, has to pass the toolbar found under the matching id, or the build fails. I still need to check that the layout gives the toolbar an id that maps to titleBar. A test should inflate the fragment and assert that binding.titleBar is non-null and is the ToolbarWithStatus from the layout.